Android app widgets placed on the desktop cannot be saved: a favorites row has nowhere to record which widget id it holds. The desktop should remember each placed widget, including its widget id, provider and place, and restore it on the next start.

Right now onCreate builds the favorites table with _id, title, intent, container, screen, cell position, spans, itemType and icon columns only. That is enough for shortcuts and apps, but an app widget row has to carry the id the AppWidgetHost allocated, or the desktop cannot reconnect the placed widget to its view after a restart. The loader is going to treat itemType 4 as an app widget, read the id with getColumnIndexOrThrow("appWidgetId"), and take the provider from the intent column as a flattened ComponentName. So I only need one new INTEGER column, appWidgetId, and I reuse intent for the provider rather than adding another column for it.

The catch is databases that already exist. onCreate runs only for a fresh database, so existing installs would have no appWidgetId column, and the loader's getColumnIndexOrThrow would fail on them. I still need to check the version number and onUpgrade and probably add the column there too. A test should write an itemType 4 row and read it back with its widget id, provider and cell position intact.